Every desktop UI test class repeats the same roughly fifteen-line setup: start the main program, fill in the login dialog, press OK, wait for the main frame, then close the notice dialog that appears after login. When the startup flow changes, each copy has to be edited by hand. I want tests to get a ready, logged-in main window in one call with a username and password.

In the scan screens test, and in several others such as RecordLostBusinessFormTest, RejectReasonScreensTest, MasterAgreementFormTest and PeripheralAgentTableTest, the setup starts `MainFrame.main` on a daemon thread. It waits for `DialogLoginTS`, sets the `TextFieldTS` and `PasswordFieldTS` to ADMIN/admin on the EDT, and clicks OK. Then it waits for the `MainFrame` window and for the dialog whose text begins "This client is not licensed", and disposes that dialog. The sequence is identical across these classes. The only difference is whether `frame` is a field or a local. So I'll move it into `TestClient` as `startDesktop(user, password)` returning the `MainFrame`. `TestClient` already holds `waitFor`, `onEdt`, `button` and `dialogWithText`, so it's the natural home, and a shared base class would force an inheritance structure onto tests that don't otherwise need one.

The helper has to keep the same order. It should return only after the notice dialog is gone, because callers immediately drive the menu bar. The program thread stays a daemon so JVM shutdown isn't blocked. Each test keeps calling `startServer` and `installClient` itself, because those set up the port and client code before the program starts. In every touched file I need to drop imports that become unused: the `ts` login and field classes, and `JDialog` and `dialogWithText` where nothing else in the file uses them. Helpers like `button`, `clickLater` and `onEdt` stay only where the test body still uses them. The existing UI tests are the check here: they should still reach their forms and pass unchanged.